The attachments tab refills its backing `files` list on whatever thread delivers the listing result, but the list view reads that same list on the UI thread. The list should only change on the UI thread, so the view never sees it mid-update or out of step with the adapter.

Right now the `FileListCallback` in `loadData` clears `files` and adds the new results straight away, on the callback's thread. Only afterwards does it post to the UI thread to call `adapter.setItems(files)` and `notifyDataSetChanged`. The adapter is given `files` itself, so the list view can probably observe a cleared or half-filled list before it is notified. When the activity is gone or finishing, `files` still changes even though the adapter and spinner do not. The fix is to move the clear and addAll inside the `runOnUiThread` runnable. Copying the list wouldn't help, because the adapter still holds `files`.

The moved code keeps the existing null and finishing guard. If the activity is gone, nothing changes at all, and I need to update the comment to say so. The audio and pic/video tabs share this pattern and need the same move. A test should refresh, then wait for the main looper to have pending work before idling it, and assert the item count has not changed yet. It should then settle and check the new rows.